MedicationHistoryListActivity refers to its layout, header title and fragment container by raw integer literals rather than by resource references. The numbers carry no meaning to a reader and quietly go stale whenever the resource table is regenerated, which could point at the wrong view or string. It should use named R references, like the other activities being cleaned up.

Today onCreate calls setContentView with 2130903122, sets the HeaderView title with 2131493150, and showListFragment replaces the container 2131427346 with the fragment built by newInstance(patientId). These constants only match the current generated R values. Any change to resources could renumber them. Nothing fails at compile time, so the screen would silently inflate the wrong layout or show the wrong title. The fix is to import zj.health.zyyy.doctor.R and use R.layout.medication_history_list, R.string.medication_history_title and R.id.mContainer. Another activity is moving to R.id.mContainer for the same container id, and several use R.layout.activity_fragment_container. This screen keeps its own layout name.

I'm not changing behaviour. The order of setContentView, restoreState and showListFragment stays as it is, and the fragment is still replaced on every creation. I need to check that the three resource names exist and that medication_history_list really contains mContainer, or the replace will fail at runtime. A test only needs to launch the activity and confirm that the title and list fragment appear.